The article detail loader chains its request through calls with unclear single-letter names: n, k, and c on the disposables, with Schedulers.b(). It should read as ordinary RxJava: where the work runs, how the response is handled, and how the subscription joins the view model's disposables. Matching the other view models makes it easier to maintain.

In loadArticleDetail, the request from apiService.getArticlesDetail(articleId) is chained with n(Schedulers.b()) and k(Response<Article>). The resulting disposable goes to disposables.c. The comments describe what these do: the work runs off the main thread, the Response callback handles the result, and the subscription is stored so it is disposed with the view model. The names give no hint of this. The intended calls are subscribeOn(Schedulers.io()), subscribeWith, and disposables.add, so I'm writing those out directly. I'm not adding wrappers that keep the short names. I'm not adding observeOn(AndroidSchedulers.mainThread()) either, because this loader never had it. If its callbacks post to LiveData, as the classify loader in ArticleViewModel does, they already cope with a background thread.

The same renaming applies to RebateViewModel, ArticleViewModel, RebatePlanListAdapter, and AccountRecoverViewModel, including MediaType.c becoming MediaType.parse. The onError behaviour that stays silent when offline should not change. A test should check that a successful detail load still reaches the view model's state, and that clearing the view model disposes the request.